The harvest breakdown card on the statistics screen is out of step with the rest of the app. It still calls the old shared helpers for localizing text and formatting numbers, and it reads yield-summary and hive fields under names the model no longer uses. It draws the year's total and the per-hive bars in a light gray instead of the app's accent colour, and its button content comes from a placeholder. The card should compile against the current model and helpers, use the accent colour and the proper PDF button content, and otherwise look and behave as before.

Right now the card's content lambda builds a header row with a localized "Harvested N" title and the total formatted as a number plus " kg". When the total is above zero it adds an average-per-hive line. It then keeps only the hives whose amount is above zero and gives each one a label row and a proportional bar. At the end comes a button that is enabled only when total > 0.0. All text goes through Defaults.localized and Defaults.formatNumber. The stability flags come from DefaultFlags.flags, and both the total text and the bars use DefaultFlags.LightGrayColor. The summary is read through total, hives and averagePositiveWeight(), and each hive through number and name.

The cause is drift, not a logic fault. The other screens now use Beekeeping.localized, Beekeeping.formatNumber and Beekeeping.formatMoney. The honey stock and sales cards do, and so do the action button texts. The summary model uses Polish field names: razem for the total and naUl for the per-hive list, with averagePerHive() for the mean, and numer and pasieka on the hive. This card is the one still tied to the old names, so it has to move to the same vocabulary. I'll also switch the colour to ApiaryScreens.ACCENT_COLOR and the flags to ApiaryScreens.stable, so the total and bars match the rest of the themed UI. The button content becomes ThemeTokens.yieldPdfButton instead of the generic ComposableSingletons entry.

I could have kept thin aliases under the old names, such as a Defaults that forwards to Beekeeping or getters named total and hives on the summary. That would leave two vocabularies in the code and hide which helper really runs. A straight rename at each call site is small, touches only references, and keeps the layout code as it is. The composer group calls, the R(37618339) group around the average line, the modifier chain for the bar and the argument masks all stay the same.

Behaviour should not change apart from the colour. The average line and the button's enabled flag still both depend on total > 0.0, now read from summary.razem. The average is still computed twice, once for each language variant, so averagePerHive() needs to be cheap and free of side effects. I should check that. Hives at or below zero still get no row, so an empty or all-zero list draws nothing between the header and the button. The bar width still uses amountKg / maxAmount, clamped to the range 0.02 to 1.0, so a tiny share stays visible and the largest fills the row. The " · name" suffix is still skipped when M3.h.o0 returns true for the string, now read from hive.pasieka. I need to confirm that this field holds the text the comment calls the name and that it can be blank without being null. Otherwise the concat would fail.

Other code has to move in step. That includes the ActionButtonContent conversion to D3.f_2 with the renamed helpers, the new stock and sales cards that share Beekeeping, and whatever defines ApiaryScreens and ThemeTokens.yieldPdfButton. I still need to check that no caller of this card depends on the old field names of YieldSummary.

A test should pin down a few things. The total reads as formatNumber(razem) + " kg". The average line and the button's enabled state appear only when razem > 0, and a zero-total summary shows neither. Zero-kg hives produce no rows. A hive labelled with numer 3 and a non-blank pasieka reads "Hive 3 · …" in English, and a blank one reads just "Hive 3". Both the total text and the bars use the accent colour.